The overcast weather view uses field names that tell a reader nothing. The two deer animation sets are called `animatorSet1` and `animatorSet`, so to learn which one drives the head and which drives the tail you have to trace where each is built. The cloud margin field is misspelled as `cloud2MaginLeft`. Each repeat listener also keeps a throwaway `random1` local that exists only to hold the random delay. Please clean up this naming so the deer and cloud animation code reads clearly, without changing timing, delays or lifecycle behaviour.

Today `OvercastWeather` keeps two `AnimatorSet` fields. `animatorSet1` is assigned from `getDeerHeadAnimation()` in `repeatDeerHeadAnimation`. `animatorSet` is assigned from `getDeerTailAnimation()` in `repeatDeerTailAnimation`. Neither name says which body part it animates. The numbered one is the head and the unnumbered one is the tail, which is easy to get backwards. That mix-up matters in `onDetachedFromWindow`-style cleanup, where each set is handed to `onDetachAnimator` together with a specific view: `animatorSet` with `iv_deer_tail` and `animatorSet1` with `iv_deer_head`. A reader checking that pairing has to go back to the factory calls. Naming the fields `deerHeadAnimator` and `deerTailAnimator` makes the pairing obvious at every use.

The margin field `cloud2MaginLeft` is a plain typo. It is read from `R.dimen.overcast_cloud_margin_left` and feeds `cloud2Duration`. I'll rename it to `cloud2MarginLeft` wherever it appears. The resource name is already spelled correctly and does not change.

Inside both `onAnimationEnd` runnables, the code first stores `random.randomFloatRange(MIN_DEER_INTERVAL, MAX_DEER_INTERVAL)` in a local named `random1`, then multiplies it by 1000 for `setStartDelay`. The local adds a line and a meaningless name. I'll inline the call into the `setStartDelay` expression and keep the same cast to long and the same factor of 1000. The behaviour stays identical: the `isStart` guard still returns first, and a fresh random delay is drawn on each cycle. The initial `setStartDelay(1000)` before the first `start()` is unchanged.

I considered going further. Both repeat methods are structurally identical apart from the factory method and the view that posts the delayed runnable, so they could be merged into one helper. I'm not doing that here. This task is naming only, and merging would change how listeners and `repeatAnimatorList` entries are created, which invites behavioural drift. A pure rename keeps the scope small and reviewable.

Every reference has to move together. That covers the field declarations, both repeat methods, the `repeatAnimatorList.add` calls, the list passed to `restartEndedAnimators` in `onActivityResumed`, and the two `onDetachAnimator` calls. These fields are private, so nothing outside the class should reference them. Still, I'll let the compiler confirm that no stray `animatorSet`/`animatorSet1` identifiers remain, for instance in `pauseRepeatAnimator` or other lifecycle code I'm not editing. Those probably go through `repeatAnimatorList` instead. One edge case: `onActivityResumed` builds a list that may contain nulls if resume happens before the animations are created. The rename does not alter that, and `restartEndedAnimators` still needs to tolerate it as before.

There is no new behaviour to test, so a test should pin down that nothing moved. After `repeatDeerHeadAnimation` and `repeatDeerTailAnimation` run, the first start delay should be 1000 ms. On each end callback with `isStart` true, the set should restart with a delay within the MIN/MAX interval times 1000. With `isStart` false, no restart should happen. `cloud2Duration` should still be computed from the margin dimension plus the cloud2 width divided by the speed, times 1000. Beyond that, a clean compile and a quick visual check of the deer and clouds on a device is enough.